The quant strategy stop test only checks that a spot strategy's stop goes through. Then it closes the pop-up with its close button. It never checks what the user sees. The popup's title and market-price sell option are not checked. The result state is not checked either: the success words and the result picture. Nobody checks that the dimming shade covers the whole window or that a tap outside the card dismisses it. So a broken result screen or an unclosable shade could ship unnoticed. The test should pin these down from the user's side and close the pop-up by tapping the shade above the card.

Today the test taps the stop button on the first running row and grabs the latest PopupWindow. It selects "hold coin sell" on rl_check_hold_coin_sell and confirms. Then it waits for the backend's strategy 102 to reach "STOPED". It waits for the running list to drop to one row with 101 left, and it touches iv_close. Nothing asserts the popup's wording, or what the popup shows after the stop succeeds. Tapping iv_close also skips how most users dismiss a dimmed sheet, which is tapping the shade.

First, I'll assert that the opened popup's shown texts include tv_strategy_stop and tv_market_price_sell. That confirms it is the spot stop dialog with both sell choices visible. I'll use shownTexts with containsAll, and its dump as the failure message so a mismatch is readable.

After the list settles, I'll wait on tv_result becoming shown with tv_strategy_stop_success. I'll use awaitOr, not plain await, so a timeout prints what the card actually shows. I'll also check that iv_result is shown, has non-zero height and has a drawable, so an empty or collapsed picture fails. Next, view_shadow's height should equal the content view's height. That is the "shade as high as the window" claim. A shade that wraps content would leave the top undimmed and untappable.

For dismissal, I'll find rl_real's position in the window and require its top to be above zero, so there really is shade above the card. Then I'll dispatch a DOWN/UP pair to the root view at half the shade's width and half that top offset. That lands in the middle of the exposed shade. Dispatching raw MotionEvents instead of touchOnScreen on the shade lets me choose a point outside the card, since the shade likely sits underneath it. The timestamps are uptimeMillis, with both the DOWN and the UP stamped 50 ms after the down time, which reads like an ordinary tap. Finally I await !stop.isShowing(). The History tab section after it stays as is.